Two things go wrong in calls today. First, transferring an active call to a number that has no host does not work. This happens when a number that belongs to no app user comes back from the contact picker. Placing a call to the same bare number does reach the account's server, so the transfer should get the server added in the same way. Second, the video resolution, frame rate and bit rate that the user sets in Settings are not applied to video calls. This holds whether the call is placed, answered or re-offered with video. Both are basic call features, and right now users cannot rely on them.

The outgoing-call path, verifyAccountStateWithKey, already deals with bare numbers. When the URI has no '@' and a server is configured and non-empty, it appends "@" plus the server before calling PJSIPWrapper.makeCall. The transfer path, getStateFor, passes its target straight to PJSIPWrapper.transfer. Elsewhere, SipUri now counts any address with a user as valid. So a picker result like "int602999000" with an empty host reaches the transfer with no host, and the stack probably rejects it. I'll move the host-appending rule into one private helper and use it for both the call and the transfer. That keeps the rule in a single place instead of copying the condition. The helper leaves URIs that already have an '@' alone. It also leaves the URI bare when no server is set, as the current call code does. The transfer still returns 0 on success and -1 otherwise. The class doc comment should say that a transfer now accepts a host-less number too.

For video, the wrapper only knows the settings if someone hands them over before the stack starts video. PJSIPVideo.setLocalVideoSettings does that job, and according to the intent it reads the resolution, fps and bit rate from Settings. The question is where to call it. Calling it once at init would miss any changes the user makes to Settings later. Calling it just before each operation that can start or renegotiate video picks up the current values every time. Those operations are makeCall in verifyAccountStateWithKey, answer in setModeChecked, and reinvite in setFlagFor. A small helper that does nothing when video is false keeps audio-only calls out of it.

One edge case is the order of the checks. prepareVideo runs after checkInitialized, so an uninitialized engine still throws before any settings are touched. Another is getStateFor, which takes no argument for video, so it gets no video preparation. A third is that the server value is read on every call, so a change of account is picked up.

The tests should cover both fixes. In the calling test, the transfer goes through the in-call "more" menu with a picker result that has no host, and the call list should go empty. A video call placed after setting 640x480, 20 fps and 512 should leave those values in the stub's localVideo field, which the test can read by reflection.